The case-state holder keeps the typing statistics (key strokes and characters typed) in fields and accessors named as cursor X/Y, and the app's static references carry names like keyMapper and mainView. This misleads anyone reading the statistics screen or the typing canvas. Names should say what the values actually are.

Right now CaseState stores two static ints, cursorX and cursorY. They are set through setCursor and read through getCursorX and getCursorY. Nothing here is a cursor, though. The midlet's dispatchKey forwards the canvas's stroke count and character count into setCursor. The statistics form then reads them back as keyStrokes and charsCount. getLabel only returns "ABC" or "abc" depending on upperCase. The fix is a pure rename with no change in behaviour. The fields become keyStrokes and charCount. setCursor becomes setStatistics, and the getters become getKeyStrokes and getCharCount. getLabel becomes getCaseLabel, because "label" alone is vague.

I am renaming rather than moving the counters into a separate class. That keeps the change small, even though case state and statistics still share one holder. Every caller has to follow the rename. That includes dispatchKey, which becomes saveStatistics, the statistics form, and the canvas's uses of getLabel. I am also renaming the misleading statics in the midlet at the same time: keyMapper to caseState, mainView to decoder, appState to languageManager, and the two flags. A test should confirm that the values passed in come back unchanged and that the case label still toggles between upper and lower.